When saving topic subscriptions in the topic picker dialog fails, nothing happens. The dialog stays open with no feedback. That happens on a network failure and on an unsuccessful server response. Users should see an error message so they know their selection was not saved and can try again.

Today the subscription call's callback only handles success. In that branch it stores the selected category list on yourFeedAction, fires the getSubscribedResponse event, and dismisses the dialog if it is still added. When the response's success condition is false, the if has no else, so nothing runs. onFailure is empty. In both cases the dialog just sits there and the user can't tell whether the tap did anything.

I'll add one small helper that both paths call. It shows a long Toast using the existing R.string.experience_unknown_issue string, so there is no new copy to translate. The toast is guarded by isAdded, because the callback can arrive after the dialog is detached, and requireContext() would throw then. I'm keeping the dialog open on error rather than dismissing it, so the user's checkbox choices stay and they can retry. A test should check that a failed or unsuccessful response shows the message and does not dismiss. It should also check that a callback after detachment doesn't crash.